The helper that reads a page's form fields the way a browser posts them unchanged (hidden and text inputs, plus textareas) exists only as a private method in the news tests. The role application tests now need the same thing. They must check that saving an application's details page exactly as displayed does not lock the roles out of admin pages. Make that helper shared so any command test can use it, rather than copying it into each test class.

Today NewsTest has a private static formFields(page, formName). It finds the form by its name attribute and cuts the text at the first closing form tag. It then matches hidden or text inputs that have a name and a value, and textareas with their bodies. It returns a flat name, value, name, value list. Values are unescaped for &lt;, &gt;, &quot; and &amp;, with &amp; handled last so double-escaped text comes back one level only. Because the method is private, nothing outside NewsTest can reuse it.

RoleApplicationTest needs the same behaviour. The plan is to load ecAdminAMShowAppDetails for an application, post the fields back unchanged to ecAdminAMUpdateApp, then sign in again and confirm ecAdminUserManagement does not answer with the no-permission message. I could copy the method into that class, but two copies of a regex parser would drift apart. WebAppRunner already holds the statically imported test helpers (addUser, file, location, query, update), so I am moving formFields there as a public static method with its body unchanged. NewsTest then imports it statically and drops its own ArrayList import. Matcher, Pattern and List probably stay, since other code in the class may still use them, but that needs a check.

The parser's limits carry over as they are. It needs the type attribute before name, it skips checkboxes and selects, and indexOf fails if the form name is missing. The new test should pin down that a form round-tripped unchanged leaves the admin roles with access.